A few names in the status info screen are misleading. The model name TextView field is spelled "Modal" instead of "Model". The value shown as the country is held in a variable whose name suggests a SIM ISO code, although it holds a country name. These names should be fixed so the code reads correctly and is easier to maintain. What users see should stay the same.

In StatusInfoFragment, the model TextView is declared and bound as tvModalName, even though it is bound to R.id.modelName. That is a typo that makes it look like it relates to a dialog. Further down, the result of getCountryName(countryISO) goes into countrySimIso and then into binding.countryData.text. The value is a display name, not an ISO code, so the variable name misleads anyone reading the country logic. I'll rename the field to tvModelName and the local to countryName. Both are pure renames, and the bound view ids and the displayed text stay the same.

The field is a private lateinit, so any other use of it inside this fragment must be renamed as well, and I still need to check for any further references in the file. The local is used only on the next line. No behaviour changes, so there is nothing new to test. The build compiling, and the country and model values still showing on the status screen, is enough. This goes along with similar naming tidy-ups in HardwareInfoFragment.